On the home page's downloads lists, tapping a finished video's picture does nothing, so nothing that has been downloaded can actually be watched. Editing can also only pick whole rows, not the single downloads under a video. A finished video's picture should play its download from the stored file, without fetching it again. In edit mode, choosing one finished download should let the clear button remove just that download.

Right now DownloadSelectionListener.onOpen is empty, and its comment says plainly that opening a download is not joined to a player. The selection pass only looks at adapter.items and keeps the rows whose id is selected. Meanwhile getDownloadsInfo now builds one entry per video and puts that video's downloads in as its episodes, each with a downloadId. A selected episode is never turned into a download id, so HomeFragment.selectedIds misses it and the clear button can't remove it. To fix that, I walk each item's episodes and add every selected episode's downloadId to fragment.selectedIds. Rows still go into the chosen list passed to HomeFragment.f0, as before.

For playback I take the item's first episode and ask DownloadManager2.getFinished for it. It returns the Download only when the index has it in STATE_COMPLETED, and null otherwise or on a read error. A video with no episodes, or whose first download isn't finished, then simply does nothing. Only the first episode is checked, so a video whose first download is unfinished but a later one is finished won't play. That matches "first download" only if finished episodes come first, which still needs a look in getDownloadsInfo. The playing itself belongs in Spark.playDownload, which sets the current channel, cancels any address still resolving, and plays the cached media source. A test should open a completed download and see the player reach it without a network fetch, and should select a single episode and see that its id gets cleared.